When I drag the slider knob past its right end, the knob stops at the edge, but the position value it reports (and prints) overshoots the top of its 0..1000 scale. The value should never exceed the maximum, so the light setting matches where the knob sits.

In the onTouch handler, volumeButton is first moved to event.getX() minus half its width. Then, if its X is at least 0, pos is scaled from that X against endPoint (volumeLayout width minus button width) and printed. Only after that is the knob clamped to endPoint. So on any touch beyond the right edge, pos comes from an X greater than endPoint and probably lands above 1000. It is printed before the knob snaps back.

I will move the right-edge clamp so it runs right after the knob is positioned and before pos is computed. That way pos and the knob's visible position always agree. Capping pos separately would also stop the overshoot, but it would leave the two out of step and duplicate the bound. I leave the left side alone: pos is only computed when X is at least 0, and the later block sets X and pos to 0 when the knob is dragged past the left edge. A test should send a touch far to the right and check that X equals endPoint and pos equals the scale maximum. It should also check that a touch at endPoint plus half the button width gives the same result.